When a cell in the terminal column buffer is blanked, its foreground and background reference markers are the bare literals -1 and -2. Readers must guess what those numbers mean, and the values can drift from the palette's own definition of "default colour." Blanked cells should use the palette's named default foreground and background markers.

The private static blank method in TerminalColumnBuffer resets a TerminalScreen.Cell. It sets the value to a space, the width to 1 and continuation to false. It sets fgReference to -1 and bgReference to -2, the raw fg to 0xd3d3d3 and the raw bg to 0. The -1 and -2 are magic numbers that stand for "default foreground" and "default background." TerminalPalette already has DEFAULT_FG and DEFAULT_BG for that meaning. I'll refer to those so the buffer and the palette cannot disagree, and I'll update the Javadoc so it names the constants instead of the literals. This only holds if those constants really equal -1 and -2, or if every consumer compares against the constants rather than the literals. I still need to check that in TerminalPalette and in any renderer that resolves references.

I leave the raw fg and bg values as they are. The point here is naming, not behaviour. A test should blank a cell and assert that fgReference equals TerminalPalette.DEFAULT_FG and bgReference equals TerminalPalette.DEFAULT_BG. It should also assert that a blanked cell still renders light grey on black.